The screen dispatcher lambdas implement an unclear two-argument interface, u2.e_2, instead of Kotlin's standard Function2. That makes them hard to read and puzzling to anyone passing them to Compose APIs. ScreenComposableDispatcher should be declared as a standard Kotlin two-argument function, consistent with its sibling dispatcher classes.

ScreenComposableDispatcher is a shared lambda class whose kind selects a composable singleton body. Its invoke(Object, Object) takes the Composer and the boxed changed flags, but the class claims to implement u2.e_2. The name says nothing about its contract, even though the class is used as the body passed to ComposableLambdaKt.composableLambdaInstance. The related classes are being moved to kotlin.jvm.functions.Function2 as well: ComposableSingletonsRouter, ScreenFunctionRouter, ScreenStateLambda and ScreenLambda. The singleton fields in ComposableSingletons$PlaylistsScreenKt also become Function2. Leaving this class on u2.e_2 would make it the odd one out.

The fix is only the implements clause and the @Override comment. The invoke signature and the kind-based switch stay untouched, so the case numbering and the behaviour on a null obj2 (an NPE on unboxing) do not change. I still need to check the remaining references to u2.e_2 across the project. A useful test would confirm the dispatcher can be cast to Function2 and that each kind still routes to the same body.